The pre-login tiles use case fetches Drupal content through the app-wide generic view model factory, calling a method named for creating view models. That couples the pre-login feature to an unrelated app abstraction and makes the call misleading. It should depend on a pre-login-specific content source instead.

Right now GetPreLoginTilesUseCaseImpl takes a drupalContentRepository typed as app.viewmodel2.ViewModelFactory. In invoke it calls create(PreLoginResponse::class.java) and treats the result as a Flow, turning upstream failures into an error result in catch. The parameter name says repository, but the type and method say view model factory. So the feature leans on a general app type whose create method happens to return the content stream. I want a type from the repository package, scoped to pre-login, with a method whose name says what it does: getDrupalContent. I am not renaming create in the shared factory, because other callers probably depend on it.

The error handling with catch and the mapping in the use case stay as they are. The signature change has to follow through the DI chain: PreLoginModule.provideGetPreLoginTilesUseCase and the ArticleUseCaseFactory.provide helper both need the new type. Whatever currently binds ViewModelFactory for this injection needs a look, so that PreLoginViewModelFactory gets bound. A test should fake getDrupalContent and check two things: a successful emission maps to tiles, and a thrown upstream error becomes an error Result.